The code is full of bare magic numbers where the Android framework has named constants. API levels like 21, 23 and 24 are compared as raw ints or passed to @TargetApi. Text size is set with a unit of 0, and a permission result is compared to -1. Readers have to decode these by hand. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In CompatSearchView, the four-argument constructor is annotated @TargetApi(21), and init calls mEt.setTextSize(0, Compatible.compatTextSize(40)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which shows the literal needs explaining. The same pattern appears across the library. There are SDK_INT checks against 21, 23 and 24, @TargetApi(21) on other views' constructors, a setTextSize(0, ...) in UltimateRecycleHolder, and a checkSelfPermission result compared to -1. The fix is to use Build.VERSION_CODES.LOLLIPOP, M and N, TypedValue.COMPLEX_UNIT_PX and PackageManager.PERMISSION_DENIED.

These constants are compile-time values identical to the literals, so nothing changes at runtime. Pixel sizing stays exactly as before, and the version gates are unchanged. I don't want a wrapper helper for version checks; the framework names are already the idiom, and @TargetApi in UltimateService already uses VERSION_CODES.M. Each touched file needs the matching import, such as android.os.Build or android.util.TypedValue. The old "unit 0" comment becomes redundant and is worth trimming. No test should see a difference; a build and a quick check of the text size are enough.